The channel builder, along with the login session, connection manager and send strategy code, marks parameters and return values with single-letter annotations imported from a package named b.b (L, N, z). It is unclear what these annotations mean, and IDE and lint tooling probably does not treat them as nullability or locking contracts. They should be replaced by the standard AndroidX annotations so the existing contracts are readable and tools can check them. No behaviour should change: same signatures, same nullability and locking intent, only clearer and recognised annotations.

ChannelBuilder currently imports b.b.L and puts @L on its constructor parameter, on getType, on build and its five parameters (config, address, uid, id, sessionStore), on configure and on the two pipeline factory methods. The related files show the pattern: @L where null is never expected, @N where null is explicitly tolerated (LoginSession.channel is nulled on reset, ConnManager.subscribeAll checks for null), and @z("this") on a volatile field. That lines up with NonNull, Nullable and GuardedBy. The trouble is that nobody reading or linting the code knows what L means, so the contracts are present but effectively invisible.

The fix is a one-for-one swap: L becomes androidx.annotation.NonNull, N becomes Nullable, z becomes GuardedBy, keeping the string argument. Another option would be to remove the annotations entirely, but that throws away information that is correct. Keeping b.b and documenting it wouldn't help tooling. AndroidX is already a dependency, since a sibling file imports androidx.annotation.RestrictTo, so no new dependency is needed. In ChannelBuilder every annotation is currently L, so each one becomes NonNull and the import changes accordingly.

I have to keep each mapping faithful and not "correct" anything while I'm in there. For example, queryLive's callback parameter has no annotation today and should stay that way. The SendStrategy send methods stay Nullable because they return null when no channel is selected. Because these are annotation-only edits, the bytecode behaviour of build, configure and the pipeline factories stays exactly the same. Other files in the project still import b.b, and each of them needs the same swap. Once they're all converted I should search for remaining b.b imports, and if none are left the b.b annotation classes can probably be removed, though that still needs checking.

There's little to unit-test at runtime. What matters is that the project compiles with no b.b references left and that lint now reports nullability on call sites. A reasonable check is that a build passes and that passing null to ChannelBuilder.build's parameters gets flagged by the IDE. Existing tests for ChannelBuilder and LoginSession should keep passing unchanged.